When a user withdraws "pp" consent, the app wipes its own data right away, before the deletion-info upload started in the same step has had a chance to finish. The wipe should wait until the server has the deletion info, so the request is not lost.

In showWithdrawalDialog, confirming calls uploadPrivateDeleteInfo(activity, "", ""), clears "all_agree", and then right away runs "pm clear" on the package through Runtime.exec. The upload is probably asynchronous. If so, clearing the package kills the process and erases its data while the request may still be in flight, and the server may never get the deletion notice. The fix is to stop wiping from the dialog handler and let the upload's result trigger the wipe once the server has the data. The doc comment says the handler runs "pm clear" itself and does not mention UploadResultCallback, so I still need to check that UploadResultCallback actually does the wipe.

I'm keeping the "all_agree" clear where it is, because it is a local flag and doesn't depend on the upload. Open questions: what happens when the upload fails, and whether the data still gets cleared in that case. A test should confirm two things. First, confirming the dialog doesn't run "pm clear" by itself. Second, a successful upload result does.